The activity code repeats the literal "6" wherever it tells Lua through Java_call_receiveOppoStatus that a peer connection has broken, even though the class already defines a constant for that value. The Bluetooth result checks compare against a bare 0, and several methods hold throwaway locals, redundant casts or meaningless arg0 parameter names. None of this changes behaviour, but it makes the code harder to read and lets the status value drift between call sites. The wanted outcome is the same runtime behaviour, expressed through named values and plainer code.

The class already declares OPPO_LEAVE as "6", and its Javadoc says the same value goes to Java_call_receiveOppoStatus when a connection breaks. Yet four places that report a broken link pass the literal "6" to Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString: the ACTION_CONNECT_BREAK branch of the receiver and three other connection-failure paths. The constant and the literals only agree by coincidence. If someone edits one, the Lua side gets mixed signals. I want every one of those calls to pass OPPO_LEAVE. Then the Javadoc and the nearby comment in the receiver can drop the "same value" wording, because they are literally the same thing now. The comment that a peer leaving through ACTION_BACK_TO_GAME reports "" stays. I am not touching that path.

In onActivityResult, both the REQUEST_DISCOVERABLE_BT and REQUEST_ENABLE_BT branches test resultCode == 0. The comments already explain that 0 means refusal in both cases. For discoverability, an accepted request returns the granted duration. For enable, it returns RESULT_OK (-1). Since the activity extends Cocos2dxActivity, RESULT_CANCELED is probably inherited from Activity and needs no import. Comparing against it says what is meant and still has the value 0. The else branches keep treating any non-zero code as accepted, so nothing about the duration-versus-OK distinction changes.

The rest is mechanical. The run-time getter, the Wi-Fi IP formatter and getModel each assign to a local only to return it on the next line, so they can return the expression directly. The run-time method keeps its (int) cast, so the wrap past 2^31-1 ms that the comment describes behaves exactly as before. getModel currently uses the fully qualified android.os.Build.MODEL. I want plain Build.MODEL, which only compiles if android.os.Build is imported. I still need to check the import block and add the import if it is missing.

getBluetoothName wraps BluetoothAdapter.getDefaultAdapter() in parentheses that do nothing. The (RelativeLayout) cast on findViewById is redundant only if the compile SDK provides the generic findViewById and adContainer is declared as RelativeLayout. I need to confirm both before dropping it, or the assignment will not compile. The callback parameters named arg0 in onAdClick, onAdClose and onAdFailed get descriptive names. The Chinese comment above onAdClose explains that its float is the close progress from 0 to 1, or -1, so playScale fits. The onAdFailed string is printed as a failure reason, so reason fits. Renaming these parameters is local to each override and cannot affect the SDK interface they implement.

I considered going further, for example adding a helper that wraps the runOnGLThread-plus-bridge pattern, since it repeats in many places. That would reshape control flow across several threads and callbacks. It is a bigger change than wanted here, where the goal is identical behaviour with clearer code. Reusing the existing constant and platform constants keeps the change easy to review.

Nothing observable should change. A useful test drives each connection-break path and asserts that Java_call_receiveOppoStatus receives exactly "6". It should also feed onActivityResult a 0 and a non-zero code for each request and check that the cancel and accept branches are taken as before. A build check covers the Build import and the uncast findViewById.